Sorting a schedule fails when any match has no start date yet, such as a fixture still to be decided, because reading its real date breaks. The schedule should still sort by start time, with undated matches placed after the dated ones rather than stopping the whole sort.

Today `compare` in `MatchDateComparator` guards only against a null `ScheduleMatch` and then calls `getRealDate()` directly. That accessor probably parses the `matchDate` string, so a match whose `matchDate` is null fails inside the comparator before the existing null-date handling can run. That handling already treats two missing dates as equal, and the id tie-break at the end is untouched. The fix is to check `matchDate` before asking for the real date and to treat a missing string as a missing date. I keep this inside the comparator with a small helper that both sides share. I could make `getRealDate` itself null-tolerant instead, but other callers may depend on how it behaves now, and that needs a look before I touch it.

Edge cases are a null match, a null `matchDate`, and both sides undated, which still compare equal. A test should sort a mix of dated and undated matches through `Schedule.sort()` and pin the exact order: the earliest date first and the undated match last.